A TemplateBeat creates its XML document with a CCSI:averagedBeat root. The document uses the CCSI DTD, whose template element is CCSI:templateData, so these documents do not match what readers and validators expect. New TemplateBeat documents should use CCSI:templateData as the root.

The TemplateBeat constructor takes a rootname argument, but it ignores it and always passes the hard-coded "CCSI:averagedBeat" to the XMLDataModel superclass. The public ID "-//CCSI//DTD CCSI:leadData//EN" and the ccsiecg.dtd system ID stay as they are. The fix is to change the hard-coded name to "CCSI:templateData" and update the constructor's javadoc, which names the root. I am not switching to the caller's rootname. The class deliberately fixes its root, and honouring the argument would let callers build documents with arbitrary roots. The same round of work also fills in the empty QA setters in ECGQA, so this fits a wider effort to make the models write correct documents.

I still need to check whether anything looks up CCSI:averagedBeat by name, for example parsers, other DataModel classes, XPath queries or fixtures, and update those too. A test should build a TemplateBeat and assert that the document root is CCSI:templateData whatever rootname is passed.